In the batter tick task, two comments name fields that don't exist: "phase", "runSlots" and "slotIndex" in the run-crediting note, and "tickCount" in the overs note. They should use the real field names, so readers can match each comment to the code beneath it.

The code credits runs only while ballCounter.animationFrame is below 5. It adds ballRuns to totalRuns and then, going by the running total's parity, writes into runsScored at index wickets or wickets + 1. After that, once ScoreBoard.ballsInOver passes 5, it increments ballCounter.overs. The comments above these blocks describe the logic correctly but use stale names: phase, runSlots, slotIndex and tickCount. None of these is among the fields this code touches. So the fix is to rename the comment terms to animationFrame, runsScored, wickets and overs, and keep the meaning as it is, including the note that both indices must stay in range.

This is comment-only, so behaviour doesn't change and no test is needed. The delivery timer task has the same parity comment with stale names, and ScoreBoard's comments about deliveryType and totalOvers should probably be aligned in the same pass.